The diet record list decides whether to show a running-feeding timer row from a different start time than the one the breastfeeding screens set and clear. It should read that same value, so an active breastfeeding timer shows in the list and a saved one no longer does. The load code also uses Rx calls with unclear names and should use the standard Observable API.

Right now the diet record load shows the auxiliary resource and then reads getFeedingStartTime from the user session. It feeds that value through z.l(...).u(...), a single-value stream mapped to whether the time is non-zero, and adds a timer row when that is true. The breastfeeding activity presenter reads getBreastStartTime. The input presenter clears it once a save succeeds. So the list is probably keyed to the wrong field, and the row can disagree with the timer the user actually started. The names z, l and u are unclear. Their use here reads as just-then-map, so I'll write it as Observable.just(time).map(aLong -> time != 0), the way the splash presenter is moving to Observable.timer.

A start time of 0 still means "no timer". The existing note about parseElements possibly returning null before getDataList() stays relevant, and I am not fixing it here. I still need to check whether anything else reads getFeedingStartTime and expects it to track breastfeeding. A test should pin down three cases. A non-zero breast start time adds the timer row. Zero adds none. After a successful breastfeeding save clears the value, a reload shows no timer row.